The input thread checks data.procMode against a bare literal 1 to recognise transaction requests. The response thread and related code use literals of their own for the same codes, so they can drift apart. Request-mode checks should read from one shared definition of the protocol codes.

In ysonInput's receive loop, data.procMode is compared to the literal 1 twice. The first check is the case where the header is null: it logs and pushes the object to _rsQue. The second is the transaction branch, which casts hdr.getupObject(0) to ysadexInf. ysonResp does the same thing with 1 for transactions and 9 for stop. ysscexProc hardcodes limits such as 60 and 600. That spreads the protocol meaning over magic numbers. The ysexec package already centralises exec-side definitions in ysexDef0, so I'll compare against ysexDef0.executeReq and add the import. I could define local constants in this class, but that would just duplicate the meaning per file.

The change has to keep behaviour identical. That holds only if ysexDef0.executeReq equals 1, and that needs checking. ysonResp's stop branch depends on stopReq equalling 9 in the same way. A test should pin that both the null-header path and the transaction path still trigger for a procMode-1 request.